When a player sets up an item giveaway and it never starts, the reward items can disappear. Pressing cancel on the item-selection screen loses whatever was placed in the chest, and if the launch is refused, either because another giveaway is already running or because the giveaway fails to start, the collected items are gone too. Only cancelling on the time screen gives them back. Every way an item giveaway ends without starting should return the items to the player, dropping any that do not fit at their feet, so nobody loses real items to a cancelled or refused setup.

In GiveawayGuiListener the item-step cancel button calls `sessions.remove(uuid)` and only then `player.closeInventory()`. The close handler is probably what hands back the items sitting in the chest, and it looks the session up. Because the session is already gone, the handler finds nothing and the items vanish. The time-step cancel is different: it returns `session.getRewardItems()` inline when the reward type is ITEM, adding them to the inventory and dropping leftovers with `dropItemNaturally`. The final step removes the session before calling `launchGiveaway`, so if `giveawayManager.isActive()` is true, or the manager reports `started` as false, the player only gets a message and the collected items are lost.

For the item step I will just close the inventory first and remove the session afterwards. That lets the close handler do its existing job, and I avoid writing a second return path that could hand the items back twice. I still need to check that the handler does not depend on the session being gone at that point. For the other paths I will move the time-cancel loop into a private helper, `returnRewardItems`. It returns early unless the reward type is ITEM, and the time cancel and both refusal branches in `launchGiveaway` will call it. The comment above `sessions.remove(uuid)` in the final step claims a refused launch leaves nothing to resume, and that needs rewording to say item rewards are handed back.

On the time-cancel path the session is removed before the inventory closes, so the close handler should not return anything there and the helper is the only return. I need to keep that order so the items are not duplicated. Non-item rewards pass through the helper without any effect. Anything that does not fit in the inventory drops at the player's location, just as it does today.

Tests should check four things. Cancelling on the item step returns the chest contents exactly once. Cancelling on the time step returns the items exactly once. A launch refused because another giveaway is active gives the items back, and so does a launch where the manager returns false. A non-ITEM session gives back nothing, and overflow drops to the ground.